When a picker delivers its result to PickerResultRouter, its callback stays registered until unregister() clears everything. The map keeps growing over time, and a repeated selection with the same correlation id fires a stale callback again. Each callback should fire at most once, then be dropped.

Right now onOptionSelection looks up the callback by nameValue.getName() with a get and invokes it with the value. Nothing ever takes the entry out except unregister(), which wipes the whole map. So every picker that has completed keeps its callback alive, and a late or duplicate result for the same id fires it a second time. A picker result is a one-shot reply, so the entry should be consumed when it is delivered.

I'm swapping the get for remove on the ConcurrentHashMap. That lookup-and-delete is a single atomic operation, so if two results for the same id race, only one of them gets the callback. A separate get followed by remove would not give that. Unknown or already-consumed ids still return null and are ignored as before. The field comment has to change, since it claims entries leave only through unregister(). I should also check whether any caller relies on reusing one id for several selections. A test should confirm that the callback fires once and that a second selection with the same name does nothing.